In the whiteboard end-recording screen, every return to an earlier screen pops the fragment back stack by name with a bare literal `1` as the flags argument. That number means "inclusive", but nobody can tell that from reading it, and it quietly depends on the framework's internal flag value. This affects the cancel dialog, the discard and reset paths, the upload path and the default fallback. The wanted outcome is the same navigation as today, with each call saying plainly that the named entry itself is popped too. A later reader should not misread it, and no one should "fix" it by mistake.

Today this fragment has five places that call `ApplicationUtil.getFragmentManager().popBackStack(name, 1)`. Two use the `previousFragmentName` field: the negative button of the alert dialog and the upload branch after `ContentUploader.uploadByType` plus `setBundleInfo(linkArgs)`. One uses `previousFragmentName` after it falls back to "TalbevelTopicContentFragment" when nothing was passed in. Two use the literal "RefrenceTalbevelWhiteBoardMainFragment", and those run after `TouchGlobals.getAudioControl().clear()` and `getSessionSource().clear()`. In the second of those two, `mpseekPosition` is also reset. In all five, the flag `1` is the value of POP_BACK_STACK_INCLUSIVE. So each call pops everything above the named entry and the entry itself.

The behaviour is right. The problem is that it can't be read: a bare `1` hides what is meant. I'll swap each literal for `androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`. Its value is the same, so runtime behaviour does not change. I'll write the name fully qualified and not add an import. I assume `ApplicationUtil.getFragmentManager()` returns the androidx `FragmentManager`, but I still need to check that. If it returns the platform `android.app.FragmentManager`, the constant has the same value and still compiles as an int. However, the qualified name would then point readers at the wrong class, and I'd pick the matching one. I could instead add a local named constant or a helper like `popToInclusive(name)`. A helper would remove the repetition, but it adds structure for a change that is about naming only, and the framework constant already says exactly what is meant.

Edge cases stay as they are. If `previousFragmentName` names an entry that is not on the stack, popBackStack with a name does nothing, before and after this change. If the name were null, the inclusive flag would pop the entire back stack, also unchanged. The main-whiteboard name keeps its existing spelling, "Refrence", because it has to match the tag used when that fragment was pushed. Correcting the spelling here alone would break the pop. I should still check other files for any remaining `popBackStack(..., 1)` calls, but this task covers only this fragment.

A test should pin down that after each exit path, namely cancel, discard, upload and the default fallback, the named entry and everything above it are gone and the entry below is showing. It should also cover the case where `previousFragmentName` is empty and the topic content fragment becomes the target. A Robolectric or instrumented test with a known back stack of named entries would show this is exactly as before.